This card-management view model doesn't build against the rest of the app. It still imports the old support-library lifecycle and appcompat packages, and it pulls DataCache and SaveCardResponse from selfcheckout packages. Other modules now reference those two classes under the sevenwallet packages. The file should build against AndroidX and the shared wallet classes, so saved-card delete, default and fetch flows keep working.

Right now the view model imports LiveData, MutableLiveData, Observer, ViewModel and ViewModelProviders from android.arch.lifecycle, and AppCompatActivity from android.support.v7. It gets DataCache from com.pelvitec.eleven.selfcheckout.cache and SaveCardResponse from com.pelvitec.eleven.selfcheckout.response. Across the project, callers are moving to AndroidX (androidx.lifecycle, androidx.appcompat) and to com.pelvitec.eleven.sevenwallet.data.DataCache. This file is probably among the ones still on the old paths, so it either fails to compile or ends up using a different cache than everything else.

I'm only changing imports: the AndroidX equivalents, plus DataCache and SaveCardResponse from the sevenwallet packages. I'm not adding a shim or alias in the old package, because the other files import the sevenwallet paths directly. The class names stay the same, so the body shouldn't need edits, though I still need to check that the sevenwallet SaveCardResponse and DataCache expose the members this class uses. The other selfcheckout imports (PhoenixApiClient, the request classes, SetDefaultCardResponse, AuthResponseChecker) stay as they are. A compile check matters most here. A test should confirm that the get, delete and set-default card calls still post to the LiveData and read from the shared cache.